The user-center model, its contract and the user and login API interfaces declare their requests with an unclear type, `b92`, and the presenter callbacks use another unclear type, `ga2`. Nobody reading these signatures can tell that they are RxJava streams and consumers. We want these layers to use the standard RxJava 2 types, so the code is readable and fits the rest of the Rx tooling.

Today each `UserCenterModel` method asks `RetrofitHelper` for the `UserApi` service, calls the matching endpoint, applies `RxHelper.rxSchedulerHelper()` through `compose`, and returns a `b92<BaseResp<...>>`. The presenter then subscribes with two lambdas and registers the result with `mRxManager`. The behaviour looks like an ordinary Observable pipeline, but `b92` and `ga2` from the `unnamed` package hide that. I'll switch the return types to `io.reactivex.Observable` and the callback parameters to `io.reactivex.functions.Consumer`. A Java alias is not possible, and a wrapper would only add noise.

Changing the model alone will not compile, because it has to match `UserCenterContract.IModel`, which gets the `Observable` signatures with it. Those in turn wrap the `UserApi` return types, and `LoginApi` follows the same pattern. The presenter's `ga2` parameters become `Consumer`, and the contract's abstract presenter methods probably need the same change. The method bodies stay as they are. I still need to check three things. First, that `rxSchedulerHelper()` returns a transformer typed for `io.reactivex.Observable`. Second, that Retrofit has an RxJava 2 call adapter registered. Third, that `mRxManager.register` accepts the `Disposable` that `subscribe` returns. A test should check that each model method emits the server's `BaseResp` with the schedulers applied, and that on error the callback still gets null.